LoyaltyPersister, and the other callbacks that go with it, implement an interface with an unclear name, j0.y.b_2, through an unclearly named method d. They should implement RxJava's standard single-argument action, so they plug directly into rx subscriptions and read clearly. Persistence behaviour must stay the same.

Right now LoyaltyPersister implements j0.y.b_2 and receives each emitted item through d(Object). It casts the item to CampaignRepresentationSpendBasedLoyaltyV1 and stores it as JSON through its JsonRepository, under the campaignId passed to the constructor. The name and the method say nothing about the role. The class is plainly a consumer of an rx stream, so rx.functions.Action1 with call(Object) is the accurate contract. It also matches the other callbacks being moved the same way, such as CampaignStatusCacher, VisitLoyaltyCacher and the map observers.

I will keep the raw Object parameter and the cast, so the body is untouched and only the interface and method name change. Making Action1 generic would be cleaner, but it would widen the change. Every place that subscribes with these classes, or calls d directly, probably needs a look so that it passes them as Action1. A test should emit a spend-based loyalty object through call and check that its JSON lands under the given campaign id.